While the emotion panel of a super-like view follows the user's finger, the surrounding list can still take over the gesture and scroll. The panel then loses the touch. Callers need a way to stop the containing list from intercepting touches during that gesture. Ad reports of like-view touches also need a place to carry click attach info, which is empty unless set.

SuperLikeView already lets a caller register an OnTouchEventDelegateListener, so the open emotion panel gets the touches. Nothing stops the parent list from deciding the gesture is a scroll and intercepting it, and then the delegate stops getting events mid-drag. The clean fix on Android is for the child to ask its ancestor list to call requestDisallowInterceptTouchEvent(true). I'll add a small setter that takes the ViewGroup and does exactly that, doing nothing when the list is null. The flag only lasts for the current gesture, since the framework clears it on the next down event. So callers probably need to call this when the panel opens, and there's nothing to reset afterwards.

Separately, ad reporting wants a click attach string. A public static advExt field, null until set, is the simplest shared slot. Because it is static, one value is shared by every instance. Tests should check that a non-null list receives the disallow request and that a null list is tolerated.